The popup menu stays tied to the first screen that ever opens it. After that screen closes, for example when a user leaves a task detail with the menu still open, opening the menu on a later screen reuses views that belong to the closed screen. The menu should work correctly on every screen.

Today MenuSpinner.builder creates the shared instance only when it is null and ignores the context passed on later calls. The views and the adapter's inflater therefore stay bound to the first context for good. When that activity finishes, the next screen that calls builder gets back views inflated from a dead activity. Those views may also still be attached to the old root ViewGroup if the menu was left open. That is probably why the menu misbehaves after going back and opening a new screen.

The smallest fix is to keep the singleton but rebuild it whenever the caller's context differs from the one it holds. Calls within one screen still share state, and a new screen gets fresh views. I compare instance.context by identity, because two different activities never count as the same screen. The class comment needs to say that there is one instance per screen. A test should open the menu on one task detail, press back while the menu is open, then open a new detail for the same task and check that it still works.